The generated Epoxy model classes expose the CharSequence id setter under the odd names id_3 and id_2, not as a normal id(CharSequence) override. Callers cannot chain id("key") and get the concrete model type back. The fluent id(CharSequence) should return the model itself.

Right now each generated model, such as StoreListingEpoxyModel_, has a public id_3(CharSequence) that calls super.id(key) and returns the model itself. It also has an @Override id_2(CharSequence) that just forwards to id_3 and returns the builder interface type. The reason for these names is unclear. The result is that calling id(CharSequence) on the model probably resolves to the base class method, with its base return type, so chaining loses the concrete type. The builder interface also carries a stray id_2.

The fix is to rename id_3 to id, so it overrides the base id(CharSequence) with a covariant return of the model type, and to drop the id_2 forwarder. Every sibling model (Conditions, SellTitle, ListItem, DefaultButton and others) needs the same edit. The matching Builder interfaces probably need id_2 removed and id(CharSequence) declared instead. I still need to check for any call sites of id_2 or id_3. A test should check that chaining id("x") returns the concrete model and that the id is applied.